The shared view model and the screens that use it refer to the lifecycle types through unclear short names like a0_2 and s0_2 and methods like f, d and e. Nobody can tell what these selections are. They should read as standard live data and view model code, so the selection flow can be maintained.

MainViewModel extends s0_2 and holds four a0_2 fields: home, province, district and constitution selections. Its constructor also builds one a0_2 that is never stored, which does nothing. The callers write with f, observe with d and read the raw field e, comparing it against a0_2.k as the unset marker. They get the view model through d_2(...).n(...) with a cast to x0_2. I will switch all of these to ViewModel and MutableLiveData, to setValue, observe and mData with MutableLiveData.NOT_SET, and to ViewModelProvider(...).get. This keeps the behavior the same while making it readable. I will drop the discarded allocation rather than keep it, since nothing refers to it.

Every caller has to move at the same time, because the old names go away. That means the tab host fragments, ItemClickListener, TabSelectionListener, the tests, and probably other files that still need a look. The tests should still check the stored province index (3), the district id (38), and that both selections stay at NOT_SET when the districts screen opens without a choice.